The camera offset, the track length and the screen width are read from a separate camera holder and a screen-width getter, while the scrolling items use their own names for position and hit-box methods. The chicken and the chef should take the camera from the object that owns the track and follows the player, and take the screen width from the context's usual width accessor. Their collision checks should accept the shared item types, so every class converts between world and screen positions the same way.

Right now ChickenPlayer centres itself at start from GameContext.getScreenWidth() and gets screen positions by subtracting Camera.offsetX and Camera.offsetY from its world x and y. checkFoodCollision takes a Pickup and checkEnemyCollision takes an Obstacle. For a solid obstacle (case 11), the player goes back to world position hitBox[0] - hitBox[2]/2 + Camera.offsetX - 3, which turns the obstacle's screen box back into world space. The camera is its own holder, but what moves it is the player's progress along the track. So I want the camera and the track length to live with the stage: it records where the player starts on screen, sets cameraX to the larger of 0 and player.x minus that start, and paints the background from the same value. Keeping Camera as a separate class would leave two places that know about scrolling.

In this file the work is mostly re-pointing. getX and getY subtract Stage.cameraX and Stage.cameraY. The push-back adds Stage.cameraX. The parameter types become FoodItem and PropSprite, whose getX and getHitBox probably come from the shared item base. The push-back only works if it uses the same camera value the hit box was built with, so the order of the stage update and the collision checks within a frame still needs a look. ChefSprite needs the same edits, including clamping to Stage.trackLength. A test should check that getX equals x minus cameraX. It should check that after a solid hit the player's screen x is 3 px left of the obstacle's left edge. It should also check that items already left of the player are still skipped.